The settings screens read their text styles by casting the theme value from ThemedComposables.ThemeLocal to an unrelated class, PlaybackOptions2, that only happens to expose a typography field. The cast misstates what the theme local holds, so the code is misleading and fragile. The casts should name the type the theme local actually provides, with no change in appearance.

In the look settings composable, the "Frame parts" header takes its style from the typography's contentColor field, and the row label takes bodyText. Both come from composer.consume(ThemedComposables.ThemeLocal), cast to PlaybackOptions2. Judging by the name, that type is about playback, not theming. The same pattern of casting a theme local's value to an unrelated class turns up elsewhere: AppFonts, PaletteState and ProductUtils are each cast this way before reading typography. Each of those sites should read from the type that actually holds the theme values, MaterialThemeValues. Any local that holds something else would then fail the cast at runtime, so it is worth checking that this is what every theme local provides.

The field names (contentColor, bodyText) and the Text.draw arguments stay the same, so each text element should keep its style. I will fix each cast where it sits rather than adding a shared typography helper, which keeps this a type-only correction. A test should render the look settings and confirm the "Frame parts" header and the row labels get the same typography styles as before.